Across the SIOP client code there are pointless temporary variables. Examples are a copy of the CPF held in a local before use, strings created with new String() and then overwritten at once, and attempt counters copied and incremented through an extra local. They make simple code harder to read. The wanted outcome is the same behaviour with these redundant copies gone.

In the activity's condutor query method, the incoming cpf is copied into a local called param. That local is used only to set the CPF on the ConsultaCondutor and to call salvarCPFPesquisado. Since cpf is never reassigned, both calls can take cpf directly. The ordering stays as it is. The Condutor is reset first, the CPF is saved to the history before consultarCondutor runs so a failed query is still recorded, and the IMEI, password, token and coordinates are set exactly as before.

The same cleanup belongs in the other files. The response readers return receiver directly instead of going through a throwaway String. setarMsgHomologacao assigns msg straight to msgConsole. The attempt dialogs compute count as tentativa + 1 and use it in their messages. Nothing here changes behaviour, so a test only needs to confirm that a query still stores the CPF in the history even when it fails, and that the dialogs show the attempt number one higher than tentativa.